The certificate storage wiring in the DI layer reads inside-out. Each repository layer is built with nested `create(...)` calls, which makes the order of file, logging, caching and pending-state layers hard to follow. It also still refers to generic preference-cache factories. The rest of the DI setup now builds decorator chains as readable pipelines and names the CPS validity preferences explicitly. I want `store()` and `cachedStore()` brought in line with that, with the same layering and return types, so the chain reads in application order.

Today `createStore()` wraps a `FileCertificateRepository` in `LoggingCertificateRepository.create(...)`. `store()` passes that to `CachedCertificateRepository.create` along with `ChainedCache.create(PreferencesCache.create())`. `cachedStore()` nests the same cached repository, backed by `PreferencesCache.create()` directly, inside `PendingStateRepository.create`. Every reader has to unwind the parentheses to see that the file store is innermost and pending-state is outermost. Elsewhere, `RepositoryModule` already builds its reader chain as receiver-style calls using aliased companion imports. `ReaderProcessPresenter` gets its `cpsValidityStateCache` from a `ChainedCache` over `FileCache.createCertificateCache()` and `PreferencesCache.cpsValidityPrefs()`, so the generic factory naming here no longer matches the rest of the module.

I'll follow the `RepositoryModule` pattern. I'll import each companion `create` under a descriptive alias (`logged`, `cached`, `withPendingState`) and call it on its receiver, so `createStore()` ends in `.logged()` and `cachedStore()` ends in `.withPendingState()`. For `store()`, I'll use `ChainedCache`'s `ofPutCache` extension on the CPS validity prefs. I could keep the nested calls and only swap the cache factory, but then this module would stay out of step with `RepositoryModule`.

The edge I care about is semantics. `ofPutCache()` has to wrap the prefs the same way `ChainedCache.create(single)` did. That probably holds, but I still need to check it. The layer order and the declared return types must not move. `createStore()` stays private, and the `CertificateValidator` lookup through `getKoin()` stays the same. A test should pin down that `store()` yields a cached repository over a logging repository over the file repository, and that `cachedStore()` adds pending-state outermost.